The loader listener used for loadAndShow clones is called CloneCallback, which sits badly next to its sibling CloneShowCallback. The name gives no hint that it handles loading. It should say that it covers the load stage, so the two roles are easy to tell apart.

In WeldeRoAd, the loadAndShow path clones the request element with two listeners: CloneCallback and CloneShowCallback. Its doc comment says CloneCallback is the loader listener of the clone. Once the clone loads it shows it, and errors go to WeldeRoAd.onRequestError. Because CloneShowCallback carries its stage in its name while CloneCallback does not, a reader cannot tell which one drives loading. I rename the class to CloneLoadCallback and leave its constructor and behaviour alone. That pairs cleanly with CloneShowCallback. Keeping the old name as a typealias would only keep the confusion alive.

This is a pure rename, so the work is updating every reference. Here that means the import and the element.clone call in WeldeRoAd, and the same construction in cloneLoadCoroutine. I should still search the project for other uses of CloneCallback, including tests and any keep rules that name the class, so the build stays green. No behaviour changes. The existing loadAndShow tests compiling and passing under the new name is enough to pin this down.